Several tests wait for the ticket dialog after pressing OK, and each one repeats the same wait-and-fetch logic. The copies differ: one waits without first checking that a dialog exists at all. The tests should share one way of getting the shown ticket dialog, so they behave the same and stay short.

In LoginTest, after clicking tvButtonOk, the test calls Kiosk.waitFor("the ticket", ...). The condition checks that ShadowDialog.getLatestDialog() is not null and that the dialog has a tvTicketCode view. The test then reads the latest dialog again to get the code. QueueTest does the same thing twice. Its first copy skips the null check, so if no dialog is shown yet it could throw instead of waiting. The fix is a Kiosk helper that waits on the null-safe condition and returns the latest dialog.

I return the Dialog itself, not the text of the code. QueueTest also reads tvTicketName, tvTicketDate and tvTicketTime from the same dialog. The helper has to throw InterruptedException, just as waitFor does. Each test should still assert the expected code, such as W00001, on the dialog that comes back.